BlockInfo.equals compares this object's raw id field against the other object's lazily derived getId(). A block whose id has not been derived yet can compare unequal to an identical block, and equality becomes asymmetric. Equality should compare derived ids on both sides.

Right now equals reads the local id field directly but calls that.getId() on the other side. The comment says getId exists so the lazily derived id is the one compared. So on the receiving side, an id that has not been computed yet is probably null, while the argument's id does get derived. Two blocks with the same content can then compare unequal, and a.equals(b) can differ from b.equals(a). The fix is to call getId() on both sides, and I'll update the comment to say so. The blockType and uiInfo comparisons stay as they are, and the data source stays out of equality.

I should check that hashCode also goes through getId() rather than the field. If it doesn't, equal objects could still hash differently. A test should build two blocks that differ only in data source, with neither id derived yet. It should assert that equality holds in both directions and that their hash codes match.